At the tool station, faceted foci that the player is carrying do not count toward a recipe cost that asks for a faceted focus of a given facet. An "offense" focus in the inventory should make a cost for an offense focus affordable, and the station should work out how many times it can be paid.

Today StationPayment takes the materials left after coins are stripped from the costs. For each one it asks the stock for a count using only the material's item, `getStockOf(material.m_41720_())`. All faceted foci are one item and differ only by the modifier tag that ReforgeTagModificationFocus sets. A count keyed by item alone therefore cannot match a cost that needs a particular facet, and it probably loses that stock. I plan to pass the whole cost ItemStack to `getStockOf`, so the stock can match on the stack and its tag and not on the bare item. The stock side, meaning CurrencyStockMenu's counting and any other callers of `getStockOf`, still needs a check that it accepts a stack and compares tags the way this needs.

The test opens the station and puts two "offense" foci in the player's inventory. It feeds the menu the stock counted by `CurrencyStockMenu.countStock`, then asks `affordableTimes` for a one-entry cost list holding that same two-focus stack. The cost is two and the stock is two, so the answer should be exactly 1. That pins down that tagged foci are counted and matched to the facet the cost asks for.